The adapter's bulk-selection methods have unclear names: `allCheckd` is misspelled and `fanxuan` is a transliterated word that says nothing to a reader. They should have clear English names that state what each does, so the adapter and its callers are easier to read and maintain.

In AllPushAdapter, `allCheckd` loops from 0 to mList.size()-1 and sets each unchecked position to checked. Its comment says it never unchecks anything. `fanxuan` walks mSelectedPositions and unchecks every entry whose value is true. So one method checks everything and the other clears everything. It is not an inversion, even though the name hints at one. That is why I will call them `checkAll` and `uncheckAll` rather than anything like "invert". The bodies stay exactly as they are, so this is a rename only.

The callers are in AllPushActivity: the delayed reset inside the 200 ms postDelayed, and both branches of the select-all toggle. They must switch to the new names in the same change. A project-wide search should confirm there are no other callers. The existing comments can stay, since they already describe the behaviour accurately. The only check needed is that the project compiles and select-all and clear-all still behave as before.